The interface that every script keyword handler implements is called Executable2. The name says nothing about its role, and it reads like a leftover second draft of Executable, which it sits beside on the same classes. Anyone reading ScriptElement, IfTag, CallKeyword or the block nodes has to look up the interface to learn that it is the contract for running a keyword and writing its code. The interface should have a name that states this role. Behaviour, execution and generated code must stay exactly as they are today.

Today ScriptElement implements both Executable and Executable2. In execute and in its writeCode paths, it walks its node's children and casts each OperationDef handler to Executable2. It then calls execute(context) or writeCode(writer) on that handler if it is not null. The interface's own comment describes it as the thing a parent uses to run its children, write their code and name them in errors. That is what a keyword handler is, so I am renaming the interface to KeywordHandler. The only problem is readability. Nothing about how it runs is wrong.

I prefer a straight rename with no bridging alias. An empty Executable2 extending KeywordHandler would keep both names alive and leave the confusion in place. Folding the methods into Executable is also out, because Executable is a separate contract with different meaning. In ScriptElement the work is mechanical. The implements clause changes, and so do the casts in the execute loop, in the loop over childDefs, and in the C# delegate and Java callback loops. The null checks on child and the calls themselves stay the same. The same rename has to reach every other implementer and caller: CallKeyword, EnumTag, IfTag, RenderTag, PrintTag, BlockNode and ExceptionHandler. That includes typed fields such as elseBlock and elseBranch, and the explicit cast in RenderTag's enter call. I will search the whole project for any remaining reference to the old name, including reflection or string lookups, which the compiler won't catch.

Since behaviour must not change, a test should check that a script with nested keywords runs and produces the same output as before. It should also check that the code written for each writer target comes out character for character unchanged. A clean compile with no leftover Executable2 references is the first gate.